The button-set list and its save dialog have several small faults. Reserved and user-defined sets show each other's row colours. The active set's name is meant to appear bold and slightly larger, but its size ends up depending on screen density, so on dense screens it becomes huge. The name field in the save popup does not behave as a normal text field for the soft keyboard. Pressing "no" on the overwrite confirmation wrongly marks an unedited set as edited, which locks Use Config, Set As Default and Dropbox. These should all behave as intended.

Building the list of button sets, the code paints each row by `db.isReserved(name)`. Reserved names get the light green `Color.rgb(204, 255, 204)` and user names get the light blue `Color.rgb(204, 204, 255)`. That is the reverse of the intended scheme: reserved rows should be blue and user rows green. I should check any legend or other place that relies on this mapping. The fix is just to swap the two colour calls, leaving the `isReserved` test alone.

For the active set, the row text is made bold and then `tv.setTextSize(tv.getTextSize() + 4)` is called. The existing comment already says what goes wrong. `getTextSize()` returns pixels, but the one-argument `setTextSize` reads the value as sp, so the pixel size gets scaled by density a second time. I want "current size plus 4 pixels", so I pass `TypedValue.COMPLEX_UNIT_PX` explicitly, which needs the `TypedValue` import. I could convert to sp instead, but staying in pixels matches what `getTextSize()` returns and avoids a round trip.

The name field in the save popup has its input type set to `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is only a flag, and with no class bits the type is effectively no class, so the keyboard may not treat the field as text. Combining it with `TYPE_CLASS_TEXT` makes it an ordinary text field while keeping suggestions off. The `InputFilter` on the field stays as it is.

The main behavioural bug is in the overwrite confirmation. Its `BUTTON_NEGATIVE` branch calls `LayoutConfigButtons.this.dismissPopup()`. The comment there says that goes through the edit path, which leaves the set marked as edited. So if the user opens save without editing anything and then declines, `hasBeenEdited` becomes true and Use Config, Set As Default and Dropbox are disabled for no reason. Cancelling should only close the popup, so I call `mPW.dismiss()` directly and leave `hasBeenEdited` as it was. I still need to confirm that `dismissPopup` does nothing else cancel depends on, such as restoring state. The field's Javadoc claims a cancel resets the flag to false, which is not true and would be wrong too. I'll change it to say a cancelled save leaves the flag unchanged.

Tests should cover several cases. A cancel after a real edit must keep the three buttons disabled. A cancel with no edit must keep them enabled. A confirmed save must still clear the flag. The active row's text size must equal the base pixel size plus 4 on screens of different density. Reserved and user rows must get the swapped colours. The name field must accept normal typed text.